The live-room UI classes, including the PK contribute dialog, the gift adapters and the blessing bag dialog, reference resources through class names that the Android resource compiler does not generate. Examples are R.Id, R.Color, R.Strings, R.Layout2, R.Style and R.Drawable2. Against the R class that the build actually produces, this code does not compile. The references need to use the standard generated resource classes so the module builds with the normal toolchain. The layouts, ids, strings, colours, styles and drawables in use must stay exactly as they are, and there should be no behaviour change.

In this dialog, bindViews looks up the back button, title and recycler view through R.Id. It picks the divider colour through R.Color.grey51, and the API 23 branch between the two getColor overloads is already there. showContributeTitle formats its title through R.Strings. createDialog inflates from R.Layout2, builds the Dialog and sets its window animation through R.Style, and takes the background colour from R.Color.alpha80. onClick compares the view id against R.Id as well. The resource names themselves look right. What is odd is the nested class names: Id, Color, Strings, Layout2, Style, Drawable2. aapt generates lowercase nested classes (id, color, string, layout, style, drawable), so none of these references resolve against the real R.

One way out is to add an alias class that exposes those capitalised names and maps them onto the real ones. That would only hide the mismatch and leave every call site non-standard. The direct fix is to rename each reference to its standard nested class: Id becomes id, Color becomes color, Strings becomes string, Layout2 becomes layout, Style becomes style and Drawable2 becomes drawable. The field names after the dot stay the same, so every lookup points at the same resource it already names. The API-level branch, the dismiss listener, the cancel flags and the gravity all stay untouched.

This is not limited to one file. The portrait and landscape gift adapters use the same pattern for layouts, ids, drawables and strings, and BlessingBagDialog does too. Other files in the module probably share it, so I should search the whole project for each capitalised pattern rather than rely on the files I already know about. I need to watch the Layout2 and Drawable2 names in particular. The trailing digit might suggest a second resource namespace, but every call inflates or sets an ordinary layout or drawable, so the mapping to layout and drawable holds. I also need to check that each referenced name, such as xx_live_pk_landscape_contribute_dialog_view, dialog_View_full_screen_theme and dialog_view_animation, actually exists in the res directories under that exact spelling and case. Style names can include uppercase letters, so dialog_View_full_screen_theme has to keep its capital V.

The onClick comparison matters because R.id values are not final in library modules. An if comparison works where a switch statement would not, and keeping the if leaves the back-button handling unchanged.

For verification, the main check is that the module compiles against the generated R with no leftover references to the capitalised classes. A grep for each pattern across the project should come back empty. Beyond that, a simple instrumented or Robolectric test that opens PkContributeDialog should confirm three things: the layout inflates, the title text is formatted with the presenter nickname, and tapping the view with id xx_live_pk_contribute_back dismisses the dialog. Inflating the gift item layouts in a similar way would show that the adapters' view lookups return non-null views.